The Home and End key handling in the cell-selection listener stores the result of moving the active cell in a shared temporary variable, then passes it straight to scrolling. This indirection adds noise and ties these branches to that variable. The four Home/End branches should scroll to the newly activated cell directly, with exactly the same navigation behaviour as today.

Each Home/End branch calls `gexControl.setActiveCell` with a new `CellLocation`, stores the result in `pos`, and then calls `gexControl.scrollToArea(pos)`. Ctrl+Home goes to (1, 1). Plain Home toggles: it goes to the first column holding an expression, or to column 1 if the cursor is already there. Ctrl+End goes to `cellSet.getRowCount()` and `cellSet.getColCount()`. Plain End goes to the last column of the current row. `pos` is never read again in these branches, so the variable does nothing.

I'll pass the `setActiveCell` result straight into `scrollToArea` in all four branches. The calls still happen in the same order with the same arguments. I considered keeping `pos` but giving it a clearer type or name. Nesting the calls is simpler and removes the dependency entirely. I still need to check whether other cases in this key handler use `pos`. If none do, its declaration can go; if some do, it has to stay. A test should press Ctrl+Home, Home twice, Ctrl+End and End on a small cell set. It should assert the active cell and the scrolled area after each press, including the Home toggle back to column 1.